The payout tests only drive the screens programmatically. They call performClick on recycler rows that may never have been laid out or drawn at a real size, and they leave no record of what the bank list, the saved-account list or the payout screen look like. We want these flows exercised through real touch-like taps on rendered rows, with the screens captured as images along the way. That would catch layout problems such as rows collapsing or filling the screen, and it would give reviewers a picture of each payout step.

Today the payout setup reaches PayoutSelectBank and waits only for bankRows to have more than zero children. It then calls performClick on the first row, and it does the same in PayoutSelectAccount once accountRows has exactly one child. performClick fires the listener whether or not the row has sensible bounds, so a row whose height is wrong, for example one that fills the whole screen, would still pass. Nothing is rendered and nothing is saved to look at.

I'm switching the class to run under Robolectric's native graphics, in line with the recharge and BBPS tests that move to the same mode. That way views measure and draw for real. I'm replacing performClick with the shared tap helper, which probably dispatches a touch at the view's location and so depends on real bounds. I'm also raising the bank-list wait to more than one child. If several rows fit on the screen, each row has its own height rather than taking the whole viewport, and that is a cheap layout check on top of the image. The accounts wait stays at exactly one row, since only one account has been added.

Screenshots go at the points where the screen is settled: the bank list after it fills, the account list before the tap, and the payout activity once the selected-account text is asserted. I'm naming them "payout-banks", "payout-accounts" and "payout". The existing assertions on the transfer message and the backend balance stay as they are. The screenshot and tap helpers are assumed to live in StandInTest, and that still needs confirming.